The initialization code writes its status and error codes as bare numbers such as 927, 910, 907, 908, 936, 900, 921, 1016, 906, 924 and 1018. It uses them both for initializationStatus and for looking up messages in POSMessages. A reader cannot tell what a code means without checking the message table, and nothing ties a status to the message logged next to it. The codes should be referred to by meaningful names shared with the message catalogue. This should happen here and across the other POS classes. The numeric values callers see must stay exactly as they are today.

Most failure branches in Initialize do two things: they assign a literal integer to initializationStatus, and they usually log POSMessages.getMessage with that same literal. Examples are 927 when svProps is empty or an IllegalArgumentException is caught, and 910 when the primitive layer or the param download fails. Then 907 and 908 cover the persist and load steps, 936 the transaction counter reset, and 900 the catch-all. After those come 921 for a failed POS initialization, 1016 for an exception while loading from persistence, 906 when BatchManagement.start fails, 924 for a force init over an open batch with transactions, and 1018 for an unsupported POS type. The proxy checks and the console prompt also call getMessage(927) directly.

The problem is only readability and consistency. The meaning of each number lives in POSMessages, so each call site repeats a value that must match the table by hand. A typo would silently log the wrong message or report the wrong status. The same numbers appear in GCInitialize, POSManager, GCTransactionManager, GCPOSUtils, GCBatchClose and others, so the fix belongs in one place.

I want named integer constants on POSMessages itself, next to getMessage. Examples are INITIALIZATION_PARAMETERS_MISSING, INITIALIZE_PRIMITIVE_FAILED, PARAMETER_PERSISTENCE_FAILED, LOAD_FROMPERSISTENCE_FAILED, UPDATION_TRANSCOUNTER_FILE_FORCE_FAILED, UNKNOWN_ERROR, POS_INITIALIZATION_FAILURE, PERSISTENCE_LOAD_FAILURE, BATCH_START_FAILED, BATCH_OPEN and UNSUPPORTED_POS_TYPE. Putting them on the message class keeps code and text in one spot. A separate enum would change the type that initializationStatus, setResponseCodeInResponseMap and getMessage already take as numbers, and that would ripple into every caller. Plain int constants with the existing values are a drop-in replacement, and behaviour is unchanged.

The type matters at a few call sites. In the console prompt the code prints the number followed by ":" and the message. With an int constant the concatenation still prints the same digits. setResponseCodeInResponseMap(responseMap, 1018) must keep receiving the same numeric value. If initializationStatus or those parameters are a narrower type than int, I need to declare the constants to match, which still needs a look. I leave the hard-coded "1015:" text in the proxy log lines alone, because that is message prefix text and not a status value. I also leave the comment that refers to 1016.

The same substitution applies in the other classes that use these codes. GCInitialize mirrors most of Initialize's branches. POSManager and the transaction managers use 902 and 900. GCPOSUtils uses 900 and 1020, and GCBatchClose uses 1014, 925, 1019, 937 and 935. Those need their own named constants, such as MEMORY_NOT_ALLOCATED, TRANSACTIONID_BATCHNUMBER_CORRUPT, BATCH_CLOSE_NO_TRANSACTIONS, REQUEST_PARAMETERS_MISSING, BATCH_CLOSE_PENDING and UPDATION_PARAMDOWNLOAD_FAILED. I should search the rest of the project for remaining getMessage calls with numeric literals so nothing is left half converted.

Since the change is meant to be behaviour-neutral, a test should pin each constant to its previous value: INITIALIZATION_PARAMETERS_MISSING equals 927, UNKNOWN_ERROR equals 900, UNSUPPORTED_POS_TYPE equals 1018, and so on. It should also check that getMessage returns the same text for the constant as for the literal. Where it is practical to drive them, the failure paths should still be checked. An empty svProps should still leave initializationStatus at 927. An unsupported POS type should still put 1018 into the response map.